There are several problems with the choice-question screen. When a question is deleted from its long-press menu, the wrong row can disappear from the list if the list changed between opening the menu and the server confirming the deletion. Opening the add/edit choice dialog more than once keeps stacking change listeners on the shared options list, so the add and post buttons get refreshed by stale listeners. When editing a question that has no stored options, the dialog shows whatever options the previous dialog left behind instead of the defaults. All three should behave correctly.

The delete flow captures `position` when the popup menu opens. It calls `choiceAdapter.remove(position)` only in `onResult`, after the server call succeeds. In the meantime the list can change. Then that position no longer points at the deleted item, and either another row vanishes or the index is out of range. The material id is already in scope, so I'll look the row up again at result time with `indexOfFirst { it?.id == materialId }`. I'll remove it only if the index is non-negative, which also covers the case where the item is already gone.

The fragment keeps a single `addChoiceAdapter` for its whole life. Each time the add dialog is built, and each time the edit dialog is built for a question with stored options, it calls `registerAdapterDataObserver(observer)` on it, and nothing ever unregisters. Observers from dialogs that are already closed keep firing on every insert or removal. I'll add a field holding the current `SimpleDataObserver` and a small helper that unregisters that field's observer before registering the new one. Both dialog paths will use the helper. I prefer this to unregistering on dialog dismiss because it keeps the fix in one place, and it works however the dialog is closed.

In the edit path, the options are set and the observer is registered only inside a `let` on the existing option list. When that list is null, the adapter keeps the last dialog's options and never gets an observer for this dialog. I'll add an `?: run` branch that calls `resetToDefaultChoices()`, registers the observer and sets `changeListener`, the same as the add path. Tests should check three things. Deleting after the list has been reordered removes the item with the matching id. Opening the dialog repeatedly leaves exactly one observer reacting to changes. Editing a question without options shows the default choices.